The Compose host that backs the body-beautify editors no longer lines up with its base class or with the Compose runtime it calls into. It overrides methods the parent does not declare, reads fields under names that do not exist, and refers to helper types and a reset-content constant that cannot be found anywhere. So the class and its subclasses do not build. I want it to compile against the current base class and the real Compose APIs, with unchanged behaviour: the same cached binding, clickable and sizing rules, state tracking and teardown order.

Today `ComposeBeautifyHost` overrides `resolveBinding`, `getContentBinding`, `setupContent` and `bindComposeContent`. It reads `imageView`, `artistState`, `stubBinding`, `seed` and `uiState.editMode`, and it casts the composer to `CompositionImpl`. None of these match the parent `TransformableContentView` or the Compose runtime. `onAttachHost`, `onDetachHost` and `getEditMode` carry `@Override` with nothing to override. The composable bodies also lean on unclear helper types: `SwitchingLambda2`, `CaseDispatchLambda`, `DispatchLambda6`, `SwitchFunction3`, `RuntimeUtils.rememberTriple/rememberSingle`, `BoxFactory.rememberBox` and `QueueDrainObserver.resetContent`. I can't find these anywhere, so the file can't build.

The fix is to use the real names. The base hooks become `getOrCreateContentBinding`, `createBinding`, `onStubInflated` and `onReleaseResources`. The fields become `canvasState`, `parentHolder` and `composeHolder`, and the listener set's array becomes `buffer`. The stray `@Override` annotations come off. On the Compose side the composer casts to `ComposerImpl`. `inserting` becomes `getInserting()` and `end(true)` becomes `endNode()`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, and the local view is read through `AndroidCompositionLocals_androidKt.getLocalView()`. One trap: `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so every call needs its arguments swapped. The skip conditions (18, 146, 2) stay exactly as they are.

The helper lambda classes are byte-tagged switch classes. I could write new switch classes for cases 12, 14, 16 and 20, but that only moves the puzzle somewhere else. Inlining each case as a Java lambda keeps the logic next to its composable. The restart scopes re-invoke `ComposeDelegate` and `ComposeBinding` with the changed bits OR'ed with 1. The binding effect sets `entry.callback = value` before calling `ListenerEntry.dispatchDefault`, so the dispatch sees the value, and it clears `callback` on dispose. The content effect looks up the adaptive UI owner above the view and registers `state::setIntValue` with it. If there is no owner, it returns a no-op disposable. The `remember*` helpers are really `EffectsKt.DisposableEffect` with keys and a `Function1`, so I call that directly. The reset content becomes an empty composable lambda.

Edge cases I want to keep. If the cache key holds a foreign object, the error is logged and an uncached holder is returned, so every later call builds a fresh one. Insertion at index 0 happens only when the key is absent. Setting content and disposing both do nothing when the stub binding or the ComposeView is null, and reset content is set before `disposeComposition`. An initial mode of -1 still starts the state at 0, and the mode is read only on first remember. Reshape hosts get the pointer modifier only in state 1, and the box fills its parent only in state 1. `clickable` here takes a key and a handler, which really matches `pointerInput`'s shape, so that is what I call. Still, `ClickHandlers.DEFAULT` needs a look to confirm it fits as a pointer-input block. `fill` becomes `fillMaxSize`.

Elsewhere, the subclasses (`BodyBeautifyFragment`, `BodyBeautifyFragment5` and the others) have to follow the renamed hooks and types. `TransformableContentView` has to expose `canvasState` and the lookups the magnifier cache uses. `onContentSet` now takes a `PhotoFixGestureListener`, so its callers probably need checking too. `getEditMode` returns `uiState.getId()`, which I take to be the mode's id in the screen's list.

A test should pin down several things. Repeated `getOrCreateContentBinding` calls return the same holder. A colliding key yields a new holder every call. Releasing resources resets the content and disposes the composition, and does nothing when the stub was never inflated. The binding effect sets `callback` before dispatch and clears it on dispose. A reshape host only becomes touchable and fill-size in state 1.